Our Robolectric test files each repeat their own steps for reaching the home screen: following the splash screen, then waiting until the service categories list has items. The copies drift apart and pad every file. One shared way of doing this should serve all of them, this AppStart walkthrough included.

Right now AppStart launches SplashScreenActivity, shows step 1, and follows to the next activity. It then waits inline until the RecyclerView rv_laws_guides has an adapter with at least one item, and only then shows step 2. That is the only reason the file imports RecyclerView. HomeJobsTest has its own private home(...) helper doing much the same job, and HomeRulesTest had one too. I am moving the home-readiness wait into Host as waitForHome, which returns the activity once the categories are loaded. That keeps one definition of "home is ready" for every test.

Here the whole block becomes show(Host.waitForHome(Host.follow()), 2), and the RecyclerView import goes away. waitForHome has to keep the same conditions: the view is present, an adapter is attached, and the item count is above zero. It should also return the same activity it was given. The walkthrough should still print both steps.